The booking detail screen loads whatever the server sends back, even when the reply's status says the request was refused. The screen then fills from empty or stale data, and the user never sees why. A refused reply should leave the booking untouched and show the server's message.

Right now the success listener in BookingDetailActivity dismisses the loading dialog, assigns response.data to mBooking and calls updateUI() for every parsed BookDetailData. It never checks response.status. When the server answers with a status other than "1", data is probably null or meaningless. updateUI() then either renders nothing useful or may throw on a null mBooking, and response.info is silently dropped.

I'm following the pattern the order fragments and MyDemandAdapter are moving to. The loading dialog is dismissed unconditionally. Only TextUtils.equals(response.status, "1") updates mBooking and the UI, and any other status shows response.info through ToastUtils. TextUtils.equals also handles a null status without crashing. I still need to check that android.text.TextUtils is already imported in this file. Network errors are left to the existing error listener. A test should confirm that a status of "1" populates the views. It should also confirm that any other status leaves mBooking unchanged, shows info in a toast, and still dismisses the dialog.